Theme access across the app is inconsistent. Callers variously go through `ThemeAccessors.instance`, `ThemeAccessors.colors()`, `getColors()`, and capitalised palette names such as `Surface2`. This breaks compilation against the settled theme API and makes styling code hard to read. Every screen and component, including MapButton, should use one uniform accessor style.

MapButton currently gets its shapes through `ThemeAccessors.instance.shapes`. It draws its border colour from `SurfaceColors.instance.surface8`. Both go through an `instance` indirection that the theme objects no longer expose in that form. Other call sites are being moved to direct property access: `ThemeAccessors.colors`, `ThemeAccessors.typography`, and lowercase palette members like `SurfaceColors.surface8`. So this file has to follow or it probably won't compile.

I'll read `shapes` straight off `ThemeAccessors` and `surface8` straight off `SurfaceColors`. I won't wrap them in a local helper, because the other files reference these objects directly. Nothing else changes: the clip still comes first, the 5dp border and `shapes.medium` stay, and so do the shared interaction source and ripple. I should still check other callers of `ThemeAccessors.instance` or capitalised colour names. A screenshot or preview test of MapButton should show the rounded medium shape and the surface8 border are unchanged.